The booking flow test and the checkout web view test each carry their own copy of the same two test helpers. One walks the activity's view tree to find the checkout WebView. The other builds a fake WebResourceRequest to hand to the web view's client. The copies have already drifted: the booking test's fake request says it is a redirect, while the checkout test's does not. I want both tests to use one shared definition, so a fix or a change is made once and the tests stop diverging.

In BookingFlowTest, loadedWebView defines a local recursive find. It starts at the activity's decorView, returns the view if it is a WebView, and otherwise searches a ViewGroup's children. The payment test builds an anonymous WebResourceRequest for the success deep link, passes it to shouldOverrideUrlLoading, and then waits for "Booking Confirmed!". CheckoutWebViewTest has the same find and a private request(url, mainFrame) builder.

The shared test utilities file already holds loginThroughUi, and BookingFlowTest already imports that package with a wildcard. So I'll move the finder there as an extension on Activity that takes the decorView as its default root, and the request builder as a function with mainFrame defaulting to true. Both tests then call the shared versions. After that, BookingFlowTest no longer needs Uri, the android.view imports or children. It keeps android.webkit for WebView. CheckoutWebViewTest needs explicit imports of the two helpers. I prefer plain top-level functions to a base test class because the tests use different rules and setups.

The one behaviour change is the redirect flag. The booking test's request currently reports isRedirect = true, and the shared one reports false, matching the checkout test. The checkout client probably decides on the URL alone, but I still need to check that its shouldOverrideUrlLoading doesn't branch on isRedirect. The payment test should still pin the full outcome: it confirms the booking, the appointment becomes SCHEDULED, and the down payment becomes PAID.